BannerButton still reaches the composer and its restart scope through the generic calls. Those calls do not match the runtime's composer and scope types that this module is being moved onto, so the file does not line up with the rest of the project. BannerButton should work against those concrete types, like its sibling composables.

Right now BannerButton calls p on the Composer it receives and stores the result in an androidx.compose.runtime.a_2 local. At the end it takes the d_2 scope from composerImpl.Y() and registers the restart lambda through scope.updateScope(...). Sibling composables such as Banner, SearchBar, ListItem and ProductActions are being moved onto the a_2/d_2 pair. Those obtain the composer through a_2.of(composer) and assign the restart block directly to the scope's d field. BannerButton should follow the same pattern so its calls match the types it declares. I expect updateScope on d_2 is no longer the entry point, but that is an inference and I still need to confirm it.

So I wrap the incoming composer with a_2.of(composer) before calling p(1435412165), keeping the same group key. I also set scope.d to the BannerContentLambda, keeping the existing null check. The captured arguments stay as they are: currentModifier, title, currentSubtitle, icon, iconContentDescription, onActionClick, currentOnIconClick, changed and defaults. The default-bit handling in between is unchanged. A test should recompose BannerButton with defaulted subtitle and onIconClick. It should check that the restart reproduces the same output, and that title is never replaced by a default.